On the phone-confirmation screen, the names no longer say what the code does. The "code sent" callback actually moves the user on to the code-entry screen, and patient lookups go through something named like session state. I want names that describe the behaviour across the phone screens, and I want everything that calls the existing view callbacks to keep working unchanged.

Today `showCodeSent` takes `extra_patient_id` from the intent and starts `EnterConfirmCodeActivity` with it. So it is a navigation step, not a message. `onResume` calls `sessionManager.getPatientById`, normalises the mobile number and formats it with US rules into `tvPhone`. An unknown patient leaves the text as it is. I'm moving the navigation into `navigateToEnterCode`. I'm also keeping a `showCodeSent` override that only delegates to it, because the presenter probably still calls the view through that interface name. Renaming the interface would spread into every implementer and presenter for no real gain. `EnterConfirmCodeActivity` gets the same treatment: `showCodeError` and `showResendSuccess` hold the bodies, and the old overrides delegate to them. The javadoc on `getSelectedMethod` has to name the new method, because it describes the ordinal-0 fallback when no option is checked.

The patient lookup changes from `sessionManager` to `patientRepository`. The view binders reach into `target.sessionManager` directly, so they must change together with the activities. In `EditPhoneActivity` the field is a `SessionManager` injected under the new name. How this activity gets its `patientRepository` field still needs a look. A test should check that calling `showCodeSent` still starts the code-entry screen with the same patient id. It should also check that resume shows the formatted number from `patientRepository`, and that an unknown id leaves the phone text unchanged.